The code refers to the same settable state holder by several names: MutableValue in BackupNoticeTask, MutableState2 in IssueSummaryContent and AccountSyncCoroutine, and MutableValue again in SwitchLambda. The entry method also varies, such as invoke versus invoke2. Readers and callers can't tell these are the same abstraction. The wanted outcome is one consistent set of names for the state type and the callback method across the codebase, with no change in behaviour.

BackupNoticeTask keeps a running flag and a state holder, both typed MutableValue. Its Task entry point is invoke(). In both switch branches it sets the running flag to true before launching the SuspendBlock. Elsewhere the same kind of object is called MutableState2. That forces casts between names that mean the same thing, and it hides the fact that, for example, the flag AccountSyncCoroutine clears is the same sort of holder this task sets. I'm settling on ValueSettable everywhere: for the fields, the constructor parameters and the local copies in each branch. The task method is probably going to be called run(), so BackupNoticeTask's override has to follow whatever the Task interface declares. Sibling classes are being aligned to invoke as well.

It's a rename only, so the ordering comments and the set-before-launch order stay untouched, and so do the SuspendBlock arguments, including the kind value 5. The risk is in the other files. Every implementer of Task and every caller of invoke() on a Task needs updating, and so does each cast site, such as the AccountSyncCoroutine case 3 and case 4 casts. I still need to check that ValueSettable provides both getValue and setValue. A test should confirm that running reads true immediately after run() returns, for variant 0 and for the default branch, before the launched block runs.